When the app opens after an accident alert, it switches to the mobile payment page on every resume, not just once. Back and the menu icon also behave as if the user were still on the home page. In addition, a menu row with an empty notify string can keep a stale notify marker from a recycled view. The payment page should open once, with correct page state, and the marker should be hidden whenever there is nothing to show.

In onResume, while isAccident is true, the activity calls viewPager.setCurrentItem with 2 on tablets or 3 on phones. Nothing clears the flag, so every later resume forces the user back to the payment page. The call also only moves the pager. currentPagePosition, currentPageTitle, txtCurrentPage and the menu icon keep their home values, so Back and the icon do not return home. I'll clear isAccident first so the jump happens once. On phones I'll route through OnPageSelected with Methods.GetMenuItems().get(2), the same path a menu tap takes, so the page state follows. That should probably still land the pager on index 3, but it's worth checking. On tablets I'll set the pager to 2 and update currentPagePosition, the title from gridMenuItems.get(2), txtCurrentPage and the X icon state directly.

In the grid's OnRowBound, a non-null but empty NotifyString falls into neither branch, so a recycled view keeps whatever visibility it had. Merging the null check and the length check into one condition sends empty strings to the hiding branch. MainFragment's row binding has the same nesting and needs the same fix. A test should launch MainActivity from the accident intent and check that the pager is on 3 on a phone. It would also help to cover a later resume or Back returning home.